After Android kills the app process, the system can restart the upgrade service with no intent. The service then has no download address and should not crash. Failed downloads can also throw while being logged, because the exception may have no message. Both cases should end quietly and leave the stored version untouched.

Today onStartCommand in UpgradeService goes straight into inflating the download dialog and starting the OkHttp request. It reads the address from the intent it is given. On a sticky restart after the process was killed, that intent is null, so the service fails before it can do anything useful. There is nothing to fetch in that case. The service should stop itself and return START_NOT_STICKY so the system does not keep restarting it. I do this check first, before any dialog is inflated, so that no window appears for a download that will never run.

In onError, Log.w(TAG, e.getMessage()) can throw when the message is null. That would happen in the middle of the error path, before the progress bar shows the failure. I wrap the message in String.valueOf. The same fix belongs in UpgradeActivity, which also gets cleanup of its dialog and request in onDestroy. The existing failed-download test should be extended to call onStartCommand(null, …) on a freshly created service and assert that it stopped itself.